The log-writing methods in Write_Log leak the file handle whenever a write fails. If writing the timestamp or message throws, the writer is never closed, and repeated failures pile up open handles. The file should be closed on every path, whether the write succeeds or fails.

Both methods open a BufferedWriter on myFilePath and then write. One method writes a timestamped header made with SimpleDateFormat and then the message. The other writes only the message, wrapped in CRLFs. In both, close() is the last statement inside the outer try. When either write throws, control jumps straight to the catch, which prints the stack trace and "Error", so close() never runs and the FileWriter stays open until it happens to be finalized.

I could move close() into a finally on the outer try. But bw may still be null there if the constructor threw, so that would need a null check. Try-with-resources does not fit well either, because bw is assigned in branches. Wrapping only the write calls in an inner try/finally is the smallest change that keeps the existing catch behaviour. If close() itself throws, the outer catch still handles it. A test should force a write failure and check that the writer is closed.